Tests for the billing address form cannot observe or drive some of its behavior: which country is currently selected, the invalid-field error text, and the helpers that change a dropdown field's text without triggering filtering. We want module-level tests to reach these directly, without reflection or a full UI flow, so regressions in this form get caught.

Today BillingAddressView keeps currentCountry, the updateText helper, the invalidError string and the companion's setTextWithoutFiltering all private. A test in the same module cannot read the selected country after a country change. It cannot compare a field's error against the expected invalid message. It also cannot call the text-setting helpers on a GalroTroAutoCompleteTextView. Per its comment, setTextWithoutFiltering sets text without starting a filter that would narrow or reopen the list, and before API 17 it detaches the adapter while the text changes. That behavior is exactly what a test should pin down.

The least invasive fix is to widen these members from private to internal. They stay out of the library's public API but become reachable from tests in the same module. I prefer this to reflection, which is brittle, and to new public accessors, which would enlarge the API surface. The other members, requiredError, billingResponse and prefillInformation, stay private. Tests should check that updateText and setTextWithoutFiltering set the text without reopening or filtering the dropdown, that currentCountry follows a country selection, and that invalid input surfaces invalidError. The presenter companion's TAG gets the same internal treatment.